The basket's "apply voucher" button keeps the visibility it had when its row was first created. Later changes to whether it should show are ignored. Refreshing the tip row can also hand its view to a second holder. Both rows should update correctly in place.

Right now the adapter passes `isVoucherButtonVisible` into `VoucherButtonViewHolder` as a plain Boolean when the holder is created. Every later `updateView` reads that frozen copy. So when the adapter's flag flips and the voucher position is notified, the rebind still uses the old value. I'll change the constructor parameter to a `() -> Boolean` and have the adapter pass `{ isVoucherButtonVisible }`. Each bind then reads the adapter's current flag, and the existing branch still clears the click listener when the button is hidden. Recreating the holder would also work, but it is heavier and RecyclerView doesn't do it on a plain change notification.

For the tip row, `notifyTipPosition` calls `notifyItemChanged` with no payload. The default item animator then typically binds the change into a second holder for the crossfade. The tip row probably backs a single view, which must not end up in two holders. Passing `Unit` as the payload keeps the rebind in the existing holder. I still need to check that the adapter's payload-aware bind path, if overridden, falls back to a full bind. Tests should cover toggling voucher visibility on an existing holder, and a tip refresh keeping the same holder instance.